The billing error enum nested in IabController names its constants in upper snake case (BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE, MISC). The other enums in the class, such as IabClientState with values like SetupFailed and Disposed, use PascalCase. Callers have to switch between the two styles when they read or compare these values. I want the constants renamed to BillingUnavailable, ServiceUnavailable and Misc, and every caller updated to match. Behaviour must stay exactly the same: the same setup failures and query failures should map to the same errors, and the upgrade flow should react to them as it does today.

IabController reports failures through its nested BillingError enum. When setup ends with a non-OK response, the controller maps the code: BillingClient.BillingResponseCode.BILLING_UNAVAILABLE becomes BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE becomes SERVICE_UNAVAILABLE, and anything else becomes MISC. Parked callbacks then receive that error. Every other failure path uses MISC, posted through mHandler to onQueryError. That covers queryPrice, queryMultipleIabProductsPrice and queryUserInventory when the state is SetupFailed or Disposed. It also covers a null mBillingClient, a null details list, a missing matching sku, and any non-OK result in the chained querySkuDetailsAsyncInternal and in the subs-then-inapp queryPurchasesAsync sequence.

Nothing about this behaviour is wrong. The problem is only naming. The constants are in upper snake case, while IabClientState beside them uses Inited, SettingUp, SetupFailed and Disposed. I want this class to use one style, so I'm renaming to BillingUnavailable, ServiceUnavailable and Misc. I'm keeping it a pure rename rather than reworking the error model. Merging categories or adding response-code detail would change what callers can tell apart, and that isn't what's wanted here.

The enum declaration inside IabController needs the new names. So does every reference in the class: the setup mapping and each onQueryError post. The Play Billing response codes keep their library names, of course. Only our own constants change. I need to keep the mapping intact: billing-unavailable must still go to BillingUnavailable, service-unavailable to ServiceUnavailable, and the fallback to Misc.

Outside the class, ProLicenseUpgradeController compares IabController.BillingError against the service-unavailable value in two places, restore and purchase, to choose between showPlayServiceUnavailable and showBillingServiceUnavailable. Both comparisons must use ServiceUnavailable, or the restore and purchase paths fail to compile. In the same controller I'm also touching the lifetime billing period setup for the in-app pro product. It now builds the period directly as new BillingPeriod(BillingPeriod.PeriodType.LIFETIME, 1) instead of calling BillingPeriod.buildLifetimePeriod(). Any other users of IabController.BillingError across the project still need a search.

There is a trap here. A separate BillingError exists in com.welvelix.license.business.model, used by classes such as LoadPriceListener and DelayedCallback, and that one still exposes MISC. It is a different type. A blind search-and-replace on "BillingError.MISC" would break those files, so I'll limit the rename to references that resolve to IabController's nested enum. Within IabController the short name BillingError refers to the nested type, and outside it the qualified IabController.BillingError form makes the target clear. Any logging or persistence that relies on name() or valueOf() would change meaning with a rename, so those still need a look.

Compilation is the main guard, since every stale reference fails to build. Beyond that, a test should pin down the setup-failure mapping: a BILLING_UNAVAILABLE response yields BillingUnavailable, SERVICE_UNAVAILABLE yields ServiceUnavailable, and any other non-OK code yields Misc. Query calls made in the SetupFailed or Disposed state should post exactly one onQueryError(Misc). On the upgrade side, a restore or purchase that fails with ServiceUnavailable should still call showPlayServiceUnavailable, and any other error should call showBillingServiceUnavailable.